Tests that need to intercept or wrap a backend path currently reach into the backend's private server field through reflection themselves. That pattern is duplicated and brittle. We want a single shared way for tests to serve a path with their own handler on the running backend.

EnterSchoolTest's logSchoolRequests step reflects on Backend's private "server" field, casts it to HttpServer and calls createContext on "/xlxc/app/schoolSpread". Its handler records each request URI in asked and then delegates to b.handle. Support.fail already does the same reflection to install a 500 responder. That gives two copies of one private-field trick, and each new test that wants to observe or stub a path would add another. I'll pull the reflection into a Support helper, route, that takes a path and an HttpHandler. fail becomes a thin caller of it, and the test calls it directly, which lets it drop its Field and HttpServer imports.

The behaviour the test depends on has to stay the same. The context is registered on the live server, the request URI is logged before delegation, and the real backend still answers. A check of the existing try block's error handling is still needed, because route throws Exception, broader than the IllegalAccessException the reflective access threw. The test should confirm that schoolSpread requests still land in asked and still get real responses.